In CheckAcceptPresenter, acceptanceServiceBid names its last three parameters isConfirm, tubi and retreasonTxt. Those names don't describe what callers actually pass for acceptance: a mid, a quantity and an amount. Misleading names make it easy to pass the wrong value in the wrong position. The presenter should name them for what they are.

Today acceptanceServiceBid(id, isConfirm, tubi, retreasonTxt) hands its four strings straight to mModel.acceptanceServiceBid. The model forwards them unchanged to the Api service. Nothing in between looks at the values, so a wrong name can't be caught at runtime. The names are the only thing telling a caller which string goes where. I'm renaming them to mid, quantity and amount in both the presenter and CheckAcceptModel, whose doc comment also refers to the parameters by name. The other order-detail and choose-type presenters and models are getting the same treatment so their names match what they carry.

This is a pure rename. Order and types stay the same, and the loading and disposal flow in the observer is untouched, so existing callers still compile. I still need to check each call site to confirm it really passes mid, quantity and amount in that order. I also want to see whether the Api service method's own parameter or field names need the same update. A test only needs to show that the presenter forwards all four arguments to the model in the same order.